The tests for the notifications list and the memories album both end with the same long sequence: scroll a paged list to its end, wait for the last page, check that no "load more" row remains, then scroll again and confirm nothing more is requested. Each test also keeps its own scroll helper. This should become one shared check in the test backend, so both screens verify end-of-paging the same way.

NotificationsListTest and AlbumTest each have a private scrollToEnd that scrolls by 1000000 and idles the main looper. They then run nearly the same steps with a total of 25: wait until the adapter count reaches it, assert the final row's view type is not ENDLESS_TYPE, scroll up by 3000, note findLastVisibleItemPosition, scroll back down and assert it grew, sleep 500 ms, idle, and assert the count is still 25. The only real difference is that AlbumTest computes the last index from the count and adds a failure message to the view-type assertion. The duplication exists because Backend has no list helper yet, even though it already holds waitUntil and the shadowOf/main-looper plumbing.

I'll add to Backend a static scrollThroughLastPage(list, total, endlessType) plus a private scrollToEnd. Passing the total and the endless view type lets each screen supply its own adapter constant. Backend uses an anonymous Callable, not a lambda, and calls the org.junit.Assert methods by full name. I'll keep the AlbumTest message text and check the row at total - 1, which equals the last index once the wait succeeds. Both tests then drop their scrollToEnd and their now-unused imports (getMainLooper, assertNotEquals, LinearLayoutManager). Backend needs the RecyclerView and LinearLayoutManager imports, and I should probably confirm that getMainLooper and Callable are already imported there. The sleep stays because the no-extra-request check depends on giving any late page load time to arrive.